After the activity is recreated (on rotation, or when it is relaunched while the process lives), the ad banners stop responding. Requests to show or hide the top and bottom ad frames change the views of the first activity, not the one on screen. The start popup should stay up for 5000 ms after the latest time it is shown, but it can vanish early when it is shown again. The activity also leaves its GCM receiver registered when it is destroyed. A failed image write leaves its file stream open. Ads, popup timing and cleanup should follow the current activity.

The static `handler` is built only by the first `onCreate` in the process. It is an anonymous inner class, so its references to `frAdTop` and `frAdBot` belong to that first `Righteye`. When a later instance posts `HANDLER_SHOW_frAdTop` or the other three messages, the change lands on a dead activity's frames and the visible ones stay as they were. I keep the handler static and single. In `handleMessage` I resolve the target as `(Righteye) getContext()`, the engine's current context. I'd rather not rebuild the handler in every `onCreate`, because other code probably posts to it through the static field and expects one main-thread instance. The cast assumes the current context is always a `Righteye`; that seems right for this app but still needs a look.

For the start popup, each call creates a new `Handler` and posts its own 5000 ms dismiss. Since the dialog is reused, an older timer can dismiss a dialog that was just shown again. I'll give the activity one `startPopupHandler`, created lazily, and clear its pending callbacks before posting, so only the latest show decides when the dialog closes. Calling `removeCallbacksAndMessages(null)` is fine here because nothing else uses that handler.

Two cleanups go with this. In the bitmap save, `fos.close()` is skipped if `write` throws, so the close moves into a `finally` block. The IOException is still caught outside as before. `onDestroy` should call `unregisterReceiveGCM()` before `super.onDestroy()`. I still need to check that this method copes with a receiver that was never registered, or one already unregistered elsewhere.

The Robolectric `AdFramesTest` has to stop describing the handler as tied to the first `Righteye`. It should create one activity, then a second. It should send show and hide messages through the static handler and check that the second activity's `frAdTop` and `frAdBot` visibility changes, including after the first is destroyed. It should also cover showing and hiding the frames directly. A test for the popup could show it twice within the delay, advance the main looper, and check that the dialog is still showing until 5000 ms after the second show.